Setting a volume on the HTC audio manager wrapper with a device mask that names several output devices does not reliably keep that volume for each device. A wired headset and wired headphones set together should each report the new volume when queried one at a time.

The audio wrapper test covers the sound-effect save and restore, but nothing checks setDeviceVolume against getDeviceVolume. The device argument is a bit mask, so a caller can combine DEVICE_OUT_WIRED_HEADSET and DEVICE_OUT_WIRED_HEADPHONE in one call. The wrapper probably stores the volume keyed on the raw mask value. In that case a later query for one of those devices, passing a single bit, finds nothing and returns a default. I plan to split the mask and record the level once for each set bit, per stream. The other route, matching lookups against stored masks, leaves it unclear which entry wins when masks overlap.

The test sets level 9 on stream 0 for the headset and headphone combined. It then expects 9 back from each device queried alone. It should use only the wrapper's own device constants and run under Robolectric like the existing tests. A device outside the mask, and a stream other than the one set, still need a look so they do not pick up the value.